On the personal info screen, saving the profile or uploading a new avatar can crash the app. This happens when the system config is missing or no local User matches the uid. In those cases the screen should skip the local database update quietly. The background worker's Realm instance should also always be closed, not only when a user was found.

Two spots read `systemConfig.getUid()` on the UI thread before starting a worker. The avatar path reads it before updating the header image. The save path reads it after `upLoadInfo()`. If `systemConfig` is null, both throw right there. In the avatar worker, `findFirst()` can return null, and `user.setHeader_img` then throws inside an open transaction. The save worker already checks for a null user. But it calls `realm.close()` only inside that branch, so when no user is found the instance opened with `getDefaultInstance` stays open on that thread.

For the avatar path, I'll let the uid become null when the config is missing. I'll guard the setter so the transaction still commits empty. I'll keep the existing flow rather than restructure it. For the save path, I'll return early when `systemConfig` is null. `upLoadInfo()` has already run by then, so the server upload still happens. I'll move `realm.close()` out of the null check so it always runs. Tests should cover a null config and a missing User on both paths: no crash, and Realm closed.